The session logging task reads the logger's timeout through a static helper, although the logger can report that value directly. The timeout should be readable one way only, with the static helper gone, and when a session is logged must not change.

Right now `SessionLoggingTask.run` logs a session only when three things hold. A session is active, `readSessionCount` is at most 0, and the time since `readSessionEndDate` is at least `NotificareLogger.readSessionTimeout(logger)`. That static helper just returns the private `sessionTimeout` field, which defaults to 10000. It duplicates the instance getter `getSessionTimeout`, so I switch the task to that getter and delete `readSessionTimeout`. Before deleting it I still need to check that the getter returns that same field unchanged, and that nothing else calls the static helper.

I keep `readSessionCount` and `readSessionEndDate`, since the task probably has no other way to reach those fields. The `>=` comparison and the `<= 0` count check stay exactly as they are. `isSessionActive` still returns a `Boolean` built from a non-null test, so unboxing it in the condition cannot fail. A test should pin the boundary: with the count at 0, an end date exactly one timeout ago logs the session, and one millisecond less does not.